Lessons from the backend can now contain a "youtube_chooser" item: the student watches a YouTube clip and picks the answer that fits it. The app does not know this type today, so building any lesson that includes one fails with an unknown-type error. Lessons with these items should load and present them as a playable exercise, with the clip and its answer choices.

LessonItemFactory maps each LessonItemDto to an exercise by its type string. It handles single choice, the multiple choice reading and listening kinds, and odd_one_out. Anything else goes to the else branch, which throws IllegalArgumentException("Unknown lesson item type: ..."). So a lesson holding a youtube_chooser item fails as a whole. The DTO also needs a "video" field, an AssetDto, so the clip reaches the factory. I'm adding a YOUTUBE_CHOOSER constant next to the others and a branch that builds a YouTubeChooserExercise. It takes id and sessionId, plus a YouTubeVideo made from the asset's youtubeVideoId, startTime and endTime. The answers map to PotentialAnswer exactly as in the odd-one-out branch, reusing the existing YouTubeVideo model from the fill-the-gap feature instead of inventing a new one.

The branch uses !! on video and on youtubeVideoId. A chooser item without a video makes no sense, so I'd rather fail loudly than show a blank player. Missing answers fall back to an empty list, as elsewhere. Tests should load lesson 102 and check that the third item is a YouTubeChooserExercise with the expected video id and end time. A wrong pick should evaluate as incorrect.